Several helpers in StdlibKt have parameter names that hide what the arguments are for or contradict the strings they check. `appendElement` and `toResult` take a lambda called `function1`. `emptyRangeMessage` names its bounds `start` and `endInclusive`, yet it validates them as "from" and "until" and prints a half-open range. `parseTimestamp` reuses its position argument to hold the packet header word. I want these parameters and locals named for their roles, with behaviour unchanged, so the code reads correctly and is easier to maintain.

Today `appendElement` appends the result of `function1.invoke` when the lambda is present. Otherwise it falls back to treating null or a CharSequence as text, a Character as one char, and anything else via String.valueOf. `toResult` wraps a successful value in `u` together with `function1` when that handler is non-null. The name `function1` says only that it is a one-argument function. In `appendElement` it is the element transform, which the doc comment already calls "a transform". In `toResult` it is the handler attached to the value, and the Kotlin coroutine convention calls that `onCancellation`. I am renaming each parameter to its role. Each one is used in only two places in its method.

`emptyRangeMessage` checks its arguments with `b0.g(start, "from")` and `b0.g(endInclusive, "until")`. It then builds "Random range is empty: [" + start + ", " + endInclusive + ").". The closing parenthesis marks the upper bound as exclusive, so `endInclusive` is plainly wrong. The literal names passed to `b0.g` are "from" and "until", and the parameters should match them. Changing the literals instead would alter whatever message `b0.g` produces for a null argument, and that would change behaviour. Renaming the parameters does not.

`parseTimestamp` is the most misleading case. It calls `sampleWrapper.D(pesStartPosition)` to seek. It then overwrites that same parameter with `sampleWrapper.f()` and spends the rest of the method testing it against header masks: 0x800000 for the error indicator, 0x1fff00 shifted by 8 for the PID, and 32 for the adaptation field. The first value is a position, but it is not specifically a PES start, so I am calling it `position`. The header word moves into its own local `int header`. This does not change the control flow, because `position` is not read again after the seek. The three header checks and the early returns of -9223372036854775807L stay exactly as they are. The later adaptation-field checks on `sampleWrapper.s()` and `sampleWrapper.a()` do not touch the renamed values.

Java parameter names are not part of the call signature, so callers compile unchanged. Before finishing I still want to search the project for anything that might depend on parameter names, such as reflection or generated documentation. I expect nothing else needs to change.

A test should pin down that behaviour is the same. `emptyRangeMessage(1, 5)` should still return "Random range is empty: [1, 5).". `appendElement` should produce the same output with and without a transform for strings, chars, null and other objects. `toResult` should return a `u` only for a success with a handler, and return the value unchanged for a success without one. `parseTimestamp` should return the sentinel for a buffer with fewer than 5 bytes available, for a header with the error bit set, for a PID mismatch, and for a missing adaptation field. For a packet that passes all of these checks, its result should stay unchanged.